The ad model classes name their fields so poorly that code reading them is hard to follow. The string holding an asset's location sits behind chains like `layout.layout.layout` or `config.layout.layout`. Component fields are named `label`, `options` and `items`, which do not say what they hold. We want these model fields renamed so that each name says what it holds. The settings builder that gathers asset references from tracking links and creative components must keep collecting exactly the same assets as it does today, with the same null handling.

The asset-gathering part of the settings builder walks every ad's `trackingLinks`. For both `primaryLink` and `secondaryLink` it checks the `ad` and `info` parts. Wherever a layout, config, image or video object is present, it adds the string at the bottom of that chain to `assets`. After that it loops over each `CreativeContent` and its `AdComponent` items, adding single keys, key lists, item lists and pair entries. The logic is fine. The trouble is the names. When a field path reads `ad.layout.layout.layout`, nobody can tell which level is the container and which is the actual reference. The same goes for `ad.config.layout.layout`.

The model types are being renamed, so this builder has to follow them. The innermost string in each layout-style object becomes `url`, which is what it is. On the `ad` side of a link, the object currently reached through `config` becomes `options`. On the `info` side, `config` keeps its name. That is probably because the two sides use different types, so I will rename only the one whose type actually changes. On components, the single string `label` becomes `key`. The object carrying `keys` becomes `list`, and the object carrying `items` becomes `style`. The `pair` access, and the parts of each link that read `content`, `text` and `info.key`, stay as they are.

I could add accessor methods or keep the old field names as aliases. That would spread two names for one thing across the code and keep the confusion alive. Renaming the fields outright and updating every reader is simpler. The compiler will also flag any reader I miss, because the old names will no longer exist.

The null checks keep exactly their current shape. Each block still tests that the parent (`ad`, `info`) and the middle object are non-null before it reads the leaf. Where the current code reads through an intermediate `.layout` without checking it, as in `options.layout.url` or `image.layout.url`, the renamed path reads it the same way. Behaviour in those spots does not change. For components, `key` is still tested for null before it is added. `list` is tested before `list.keys` is added wholesale, and `style` and `style.items` are both tested before the items are added.

Other files need a look too. The model classes themselves are changing. Any JSON or serialization mapping on those fields probably has to keep the wire names stable, or the payloads will stop populating the renamed fields. I also need to find every other reader of `layout.layout`, `config.layout`, `label`, `options` and `items` on these types, such as renderers or validators, and update them the same way.

A test should build an ad with every tracking-link branch and every component field filled in with distinct strings. It should then assert that the collected asset set contains exactly those strings, which proves that each renamed path still feeds `assets`. A second case should leave parents and intermediate objects null, such as `primaryLink.ad`, `info.config`, `component.ad.list` and `style.items`, and confirm that those entries are skipped without failing. If there is a serialization round-trip test for the model, it should check that payloads in the existing format still fill the renamed fields.